The train-exam detail binding does not line up with the standard data-binding base class. Its overrides and rebind calls use unclear short names (u, m, F) in place of the framework's hasPendingBindings, executeBindings and requestRebind. It also writes its three text views through a project-specific text helper rather than the library's stock text adapter. The binding should plug into the normal data-binding lifecycle under the standard names. The first pass should still fill all three texts, and later passes should redraw only what changed. It should also match the other bindings, which are moving the same way.

Right now this binding overrides u() and m() and calls F() from markAllDirty, setExamName and the data setter. Those names don't match the ViewDataBinding methods the framework drives: hasPendingBindings, executeBindings and requestRebind. So the class probably only works if some intermediate layer maps them, and it can't be read against the androidx API. onFieldChange already uses the proper name here, so only these three are off. The text writes go through BindingAdapters.TextBindingAdapter.setText, a nested project helper. The sibling bindings are switching to androidx's TextViewBindingAdapter, so keeping this one on the old helper would leave it inconsistent.

I'll rename the two overrides and every F() call to the framework names. That includes the super.F() calls in the setters, which become super.requestRebind(). I'll also fix the constructor comment that mentions m(). I'll point all three setText calls at TextViewBindingAdapter. I could keep the project helper and just re-point it internally, but using the library adapter directly matches what MyRichesBinding, ChangePwdBinding and InsuredDateBinding are doing.

The dirty-flag logic stays exactly as it is. markAllDirty sets 0x4, the parsing and subtitle texts are written under mask 0x5, and the title is written under mask 0x7. That means the constructor's markAllDirty still forces all three writes, and changing only the exam name (0x2) rebuilds only the title. A null data object still writes null to both the parsing and subtitle texts. I need to confirm the stock adapter accepts a null text the way the old helper did. It probably also skips a write when the text hasn't changed, which is harmless here. Whether BindingAdapters.TextBindingAdapter has any callers left after all the bindings move needs a look before anyone deletes it.

A test should create the binding and check that hasPendingBindings reports true. After executePendingBindings, all three views should hold the expected text. Then setting only the exam name should update only the title. Setting the data to null should clear the parsing and subtitle texts.